Downloads that come as separate video and audio streams and are meant to be merged have no test of the whole flow. Nothing checks that such an item, once downloaded, ends up as a single playable .mp4 with the expected name. Nothing checks that the temporary part files are cleaned up afterwards. A regression there would either leave users with a broken or missing file or fill their download folder with stray pieces. I want the conversion tests to cover a real merge end to end, and their clip-making helper to produce audio-only, video-only and combined clips.

The conversion tests build their fixtures with the machine's ffmpeg. The clip helper always feeds a one-second 440 Hz sine tone. If no extra arguments are passed, it also adds a 64x64 red colour source with -shortest. Any varargs replace that colour input entirely, which is how the mp3 test gets an audio-only m4a through "-c:a aac". That shape makes a video-only clip awkward: the tone is always an input. A merge test needs exactly that, one silent video part and one pictureless audio part.

So I'll replace the varargs with two booleans, sound and picture, both defaulting to true. Each one adds its own lavfi input only when set. Both sources are already one second long, so I can drop -shortest. I can also drop the explicit aac codec, because ffmpeg picks its default encoder from the output extension, probably aac for m4a. The existing mp3 test then asks for a clip with picture = false, which states its intent instead of passing raw ffmpeg flags. I prefer this to adding more vararg call sites: the helper only ever needs these three combinations, and named flags keep the tests readable.

The new test serves a video-only v.mp4 and an audio-only a.m4a from a MockWebServer. It queues a DownloadItem with both URLs and MergeMode.MERGE, then waits until the single row reaches SUCCESS. It pins down three things. The final path ends in the title plus the row id with an .mp4 extension, here both_<id>.mp4. The file is non-empty. No sibling file with the same stem and a .video or .audio extension survives. Those extensions are probably what the merge step uses for its parts beside the target. I still need to confirm that in the merge code, or the absence check would pass vacuously.

Like the mp3 test, this one must close the database and shut the server down at the end, so later tests start clean. The await helper with a predicate fits the asynchronous queue. Reading getAll().first().singleOrNull() covers both the not-yet-inserted case and a stray second row, which would fail the wait rather than pass silently.